The legacy side menu ignores what the home screen stores. After the home screen turns on the energy hub and saves the user's energy total, the menu still hides the energy entrance, or would show 0. The wallet's red-packet dot also does not clear after a screen marks the red packet as used. The menu should show the energy entrance and the correct total, and clear the wallet dot, using the same stored values the rest of the app uses.

In MenuActivity, updateEnergyHub reads key_show_energy_hub_entrance (default false) and key_total_energy (default 0) from OfoCommonStorage. The onResume-time wallet check reads KEY_RED_PACKET_USED from the same store. The menu test I am extending waits for PreferencesManager's key_total_energy to reach 30 once the home screen has loaded. So the home screen probably writes these values through PreferencesManager. If that is right, the menu is reading from a store nobody fills, and it always falls back to its defaults: entrance hidden, no energy, red-packet dot always on.

I could make the writers also write into OfoCommonStorage, or copy values from one store to the other. Both would leave two sources of truth to keep in step. The simpler fix is to point the menu's three reads at PreferencesManager, keeping the same keys and defaults. Once those reads move, this file probably has no other OfoCommonStorage uses, so the import goes too. I still need to check whether anything else writes KEY_RED_PACKET_USED or the energy keys into OfoCommonStorage on purpose; such writers would need moving as well. The behaviour when the keys are missing does not change: the entrance stays hidden and the dot stays on while red packets are enabled.

The test should set up a backend with the energy hub open and energy given to the user, log in, and let the home screen fill the store. Then it should open the menu and check three things: the nav_energy_hub entry is visible, the energy_value text for 30 appears, and the username and certification still render.